The audio mix screen calls helpers that do not line up with the rest of the app. Its toasts go through a `ToastUtils` method named only `b`, so it is unclear what it does. Durations and the play-time label go through a local `TimeFormatUtil`, whose method name differs from screen to screen. File helpers come from a local `util` package. The sibling merge, preview and video-merge screens are moving to the utilcode library's readable helpers. The mix screen should do the same, so it builds consistently and reads clearly. Its toasts and time labels should show the same text as before.

The mix activity depends on three helpers that the sibling screens no longer use. The first is `ToastUtils.b(...)`, which shows the failure, "least one" and "least two" messages. The second is `util.TimeFormatUtil.formatTime(...)`. It formats the first clip's duration with the `duration_style` string, and it builds the position/duration label with "mm:ss" on every progress tick. The third is `util.FileUtils`. The sibling screens call a same-purpose time helper by other names, `format` in the merge screen and `formatDuration` in the video-merge screen. Because the method names drift like that, the local time helper is unreliable, and `b` says nothing about what it shows. That drift is the underlying need: the activities should agree on one set of named helpers.

The sibling activities are converging on `com.blankj.utilcode.util`. They use `ToastUtils.showShort`, `TimeUtils.millis2String`, `FileUtils` and `ActivityUtils`. I could patch the local `TimeFormatUtil` so its method names agree. That would still leave two time-formatting paths in the app and keep the unclear toast call. Switching this activity to the library helpers matches the other screens, so I'll do that. I'll drop the `util.TimeFormatUtil` and `util.FileUtils` imports and import `TimeUtils` and `FileUtils` from utilcode. Every `ToastUtils.b(resId)` becomes `ToastUtils.showShort(resId)`, which takes a string resource id directly. Both `formatTime` call sites become `millis2String` with the same pattern arguments.

One thing needs a careful look. `millis2String` treats its argument as a point in time and formats it with a date pattern, so the result depends on the default time zone. With "mm:ss", a zone whose offset is not a whole number of hours could shift the minutes. If `duration_style` contains an hour field, the offset would show up there too. I need to confirm that the output matches the old labels for the durations `MediaUtil.getDuration` returns. I also need to check any `FileUtils` calls elsewhere in this file against the library's method names. The preview screen, for example, moves from `copyFile` to `copy` and keeps `getFileName`.

The behaviour around the toasts must not change. The output button still refuses when the list is null or holds exactly one entry. That guard stays `size() == 1`, not `< 2`, so an empty non-null list still reaches `executeAudioMix`, as it does today. The failure callback still dismisses the dialog before toasting. The progress callback still sets the seek bar max on every tick before setting progress.

A test should check several things. Tapping output with only the source clip shows the "least two" message and does not start the mix. A mix failure shows the failure toast after the dialog is gone. The time label for a known position and duration reads as the "mm:ss/mm:ss" text the old helper produced. The first list entry's duration string also matches `duration_style` for a known clip length.